When two parts of the app each read the account's login settings, change one field and save, the later save overwrites the earlier change. For example, the log-in screen turns on auto-login while the friend-list reply records its finish time, and the auto-login choice is lost. Each save should keep the other's changes, and turning a switch back off must still be saved.

Each MsfQQSharedPre instance hands out a LoginParam snapshot through getLoginParam. saveLoginParam then probably writes every field of that snapshot back. So a stale copy, like the one held by the friend-list worker thread, carries the old autoLogin value and overwrites the screen's newer one. The worker only meant to set friendlistFinishedTime. This is a classic lost update: a whole-object write from a stale read. A tempting fix is to skip fields that hold a default value, such as false or 0. That breaks the case where someone really turns autoLogin back to false. Another option is a single shared cached instance, but separate MsfQQSharedPre objects are created freely, so that likely isn't enough.

Instead I want a save to write only the fields the caller actually changed since it read them. I can compare the object against what it held when it was loaded, and leave every other stored value as it is. I still need to check how LoginParam is built and whether other callers rely on saving the full object. The test should use separate MsfQQSharedPre instances for the same uin. The screen saves autoLogin = true, then the worker saves only the finish time, and both values must survive. A later save of autoLogin = false from the screen must also be stored.